Several screens, StockMineListScreen among them, toggle the bottom frame and task bar with bare numeric visibility values (0 and 4). Readers must remember which number means visible, invisible or gone, and the code leans on comments to explain it. The visibility calls should state their intent plainly, with behaviour unchanged: the bars are visible in portrait and hidden but still taking space otherwise.

In StockMineListScreen, setup hides bottomFrame and taskBar with setVisibility(4) when orientation is nonzero. onConfigurationChanged then sets them to 0 when newConfig.orientation is 1 and to 4 otherwise. Those are View.VISIBLE and View.INVISIBLE. Using the named constants keeps the behaviour identical and makes the INVISIBLE-versus-GONE choice explicit. That choice matters because INVISIBLE keeps the layout space, and switching to GONE would shift the layout. So I keep INVISIBLE, import android.view.View and swap the literals. I am deliberately not touching the orientation comparisons themselves (0 and 1). That is a separate cleanup, and changing the condition could alter when the bars hide.

The same literals appear across sibling screens such as Level2RankingScreen, PartstaticScreen, FundTrend, KlineScreen and MinuteScreen. Those need the same treatment, including webView, menuBarFrame and rightContainer. Comments that explain what 0, 4 and 8 mean become redundant and can be trimmed. There is no behaviour change to test. A sanity check is that in landscape the bars are invisible and still occupy space, and after rotating back to portrait they reappear.